The nine-points landing-page test in UrlSchemeMiddleActivityTest still builds its deep link with the old xjenglish://app/... form. It should use the brarelio://jingxiaoai/... form instead, so the test exercises the link shape the app now handles for the listening nine-points entry.

The test signs a user in, stores the token in the "com.brarelio.ai.xjenglish" shared preferences, and launches UrlSchemeMiddleActivity with a "urlScheme" extra. It then waits for the activity to finish. Right now that extra is "xjenglish://app/listeningNinePoints". The app's deep links probably now use the brarelio scheme with a jingxiaoai host. If so, the old string either fails to route or only exercises a legacy path, and the test stops checking what real users hit.

I only change the scheme and host, to "brarelio://jingxiaoai/listeningNinePoints". The path segment, the unpaid sign-in number, and the finish wait all stay as they are. I'm not going to rename the preferences file. It is a storage key and is unrelated to the link format. The test should still show that an unpaid user opening this link ends up on the landing page and that the middle activity finishes. Other tests or call sites that build links the old way probably need a look too.